On the timeline's track view, one music clip with both in point and out point at zero stops loading for every music clip after it and for all recordings. A single empty entry should be ignored so that the remaining music and recordings still appear.

In TrackFrameView, the music loop reads each musicInfo's getInPoint and getOutPoint. When both are 0 it does a bare return, which exits the whole method. Every later music entry is then never turned into a TrackData, and the record loop further down never runs. The record loop has the same guard, so a 0–0 recordInfo drops every record after it. The intent is clearly to skip a degenerate clip, not to stop loading.

The fix is to replace each return with continue, so the loop moves to the next entry. I could instead filter the lists first, but that adds code for no gain when the check already sits inside each loop. I'll update the comments so they describe skipping. The condition stays exactly both zero, so a clip with only one bound at zero still loads as before. A test should build a music list with a 0–0 entry in the middle plus some records, and check that every non-degenerate music and record track is still created.